Several screens that return to the editor build EditorParams with their own argument names for the modified flag, the bottom-menu option and the initial font, such as reloadScene, transacted or modifiedOptions. Those calls do not compile today. Callers should keep their names and still reach the editor correctly.

EditorParams is a data class. Its primary constructor takes projectId, the isModified flag, an EditorModifiedOptions value, fontId and a nullable TypeContentScreen, and it is Parcelable through writeToParcel. The callers use different names for the flag (reloadScene, transacted, primaryChanges) and for the option (openBottomMenu, modifiedOption, modifiedOptions). Renaming the class's properties would break every caller that already uses isModified and options. Editing each returning screen touches many files. So I am adding a secondary constructor that accepts every alias as a nullable parameter with a default and then delegates to the primary one. The parcel format stays the same.

For each value, the first non-null alias in the order listed wins. If none is given, the flag falls back to false and the option to EditorModifiedOptions.NONE. Passing two conflicting aliases is therefore silently resolved by that order. Overload resolution against the primary constructor still needs a look. A call that passes only projectId, or a positional Boolean, should probably still pick the primary constructor, but I have to confirm it is not ambiguous. Tests should pin down three things: each alias sets isModified or options, the defaults apply when nothing is passed, and a parcel round trip keeps all five fields.